The app's language handling does more than it needs to. The saved language code is always one of the values offered in the settings list, and those values are the same codes PictureSelector uses. Yet the code still parses the saved code into a Locale and maps regional variants back. Saved codes should map directly, so there is one source of truth.

Right now `getLanguageId` turns the stored code into a Locale with `toLocale`, reads its language, and then maps Chinese back to "zh-TW" when the country is TW or HK or the script is Hant. Only after that does it look the result up in `SELECTOR_LANGUAGES`. `toLocale` also swaps underscores for hyphens. That only makes sense if stored codes could arrive in other shapes. The codes are probably always the `settings_language_values` entries, which should be exactly the strings in `SELECTOR_LANGUAGES`. If so, the parsing and the HK/Hant special case guess at input that never occurs. I'll make `getLanguageId` a plain `indexOf(code)` and drop the underscore replacement. I'll also note in the list's comment that the entries double as the stored codes.

The edge cases are these. A null or empty code still yields -1, because the list contains neither. A code outside the list also yields -1, which falls back to PictureSelector's default. I still need to check that `settings_language_values` uses "zh-TW" with a hyphen and matches the list exactly. Without the underscore swap, an underscored value would no longer parse as expected in `toLocale`. A test should check that every list entry maps to its own position, that null, empty and unknown codes give -1, and that `toLocale("zh-TW")` gives language zh and country TW.